Fragment injectors such as CouponsListFragmentInjector get their StandardFragmentDependenciesComposition through an unclearly named helper imported from a Firebase Crashlytics internal model package. Injectors should resolve these standard dependencies through the injector's own resolver, as they already do for every other dependency. That removes the coupling to a third-party internal API.

Right now doInject casts `into` to CouponsListFragment. It then gets the standard dependencies by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. That helper comes from `com.google.firebase.crashlytics.internal.model`, whose purpose is unclear. The next lines fetch MainFragmentProvidedDependencies and StackPresenterProvider with `resolver.resolve(into, X::class.java)`. The odd call is the only thing tying this DI code to a Crashlytics internal package, and any change in that library could break the build. I'll replace it with `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import.

I'm keeping the explicit cast for now. The lines don't show whether `resolve` returns the requested type, and the cast costs nothing if it does. Several other injectors use the same call: ReceiptSelection, OdsCheckout, AmazonisationHome, ErxPersonWeightEntry, OneTimeCodeLoginCode, NowAvailabilityCheck, Suggest and SelectDamagedProducts. Each gets the same edit. I still need to search for any remaining uses of `a_2`. A test should check that injecting a fragment makes the resolver receive that fragment and the StandardFragmentDependenciesComposition class, and that the component then builds with the resolved value.